In the app's screens, for example "Call for help", the action bar's dashboard icon does not close the screen when tapped. AppCompat delivers the home action only from its navigation button, and today the icon sits as a plain logo. The custom title also comes out dark on the dark bar, so it is hard to read. The dashboard icon should sit where a tap closes the screen, and the title should show in light text. The app test should prove both through real taps.

The shared action bar setup currently turns home-as-up off and sets the dashboard drawable only as the icon. Under AppCompat's Toolbar that icon ends up as a logo, and taps on a logo never produce android.R.id.home. The existing test never finds this, because it fakes the menu item with clickMenuItem(android.R.id.home) and only checks that the logo came from dashboard_btn. The custom title is inflated from the activity's context, not the bar's themed context, which probably explains the dark text. My fix is to enable home-as-up with dashboard_btn as the up indicator, which puts the icon in the navigation button. I also inflate the title layout through actionBar.getThemedContext() so it picks up the bar's light text colour. I keep setIcon as it is, but the test expects the toolbar's logo to be null, so I need to confirm that it does not bring the logo back.

The test should work the way a user does. It asserts that the title reads "Call for help" in Color.WHITE and that toolbar.getLogo() is null. It then finds the navigation ImageButton in the action bar, checks that its drawable was created from dashboard_btn, clicks it, and expects the screen to be finishing. A shared AppDriver helper finds that button, so the leveler's test can reuse it. The leveler's test also moves to taps on the real overflow menu, so the spirit level activity has to pass AppCompat's panel-closed event on to onOptionsMenuClosed.